The loading-dialog setup in BaseActivity first assigns the new LoadingDialog to a plain Dialog variable, then casts it back to LoadingDialog just to set contentView. This double handling is confusing and the cast is fragile. The setup should use the loading dialog directly, with no cast, and behave exactly as it does today.

Right now the code builds a LoadingDialog into the loadingDialog field and then copies it into a local variable typed as Dialog. It calls requestWindowFeature, setContentView, sets a transparent ColorDrawable background, and makes the dialog non-cancelable, all through that local. To set contentView it has to cast back with ((LoadingDialog) dialog). It then shows the dialog unless the activity is finishing, and logs a warning otherwise. The local adds nothing because it points at the same object as the field. The cast exists only because the local was given the wider type.

I will drop the local and call everything on loadingDialog itself. The cast goes away and the field type carries through. I could instead type the local as LoadingDialog, but that would keep two names for the same object. Behaviour stays the same: the same calls run in the same order on the same instance, and the isFinishing branch and its log message are unchanged. A test should check that the dialog is created non-cancelable, keeps cardView as its contentView, and is not shown when the activity is finishing.